In the file upload worker, the multipart uploader is built with a bare 200 literal, explained only by a comment saying it is passed through as given. Readers have to guess what it stands for. The argument should state its meaning directly, as the HTTP OK status, and upload behaviour should not change.

Right now FileUploadWorker builds an HttpPostMultipart with the endpoint string, a literal 200, the charset and the headers map. The only hint about what the 200 is comes from the comment above the call, and that comment just says the value is forwarded as given. From where it sits it is most likely the status code the uploader treats as success. I still need to check HttpPostMultipart's parameter to be sure. A bare number like this is easy to misread as a timeout or a buffer size.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the platform constant for 200, and drop the comment since the name now explains itself. I'm not defining a local constant because a standard one already exists. Nothing changes at runtime because the value stays 200. The only other edit is the new import. Existing upload tests should keep passing unchanged, and a test could pin that a 200 response still counts as success.